On a fresh install, changing the notification channels in the settings does not reach the news server. No push platform has been stored yet, and only the Firebase platform sends the device token with the chosen channels. Users who never had a platform saved therefore silently receive no pushes for their picks. Firebase should be assumed whenever nothing is stored. The settings screen's follow-us and contact rows should also use a neutral "Web sitesi" label and the configured contact details and social links, not hard-coded brand values.

The settings test proves the token upload only by first writing platform 1 into the preferences. That hides the real fault. Nothing else ever stores a platform, so on a clean install the code that sends the token and channels when the notification screen pauses probably never runs. I would rather default the value once at startup than scatter a fallback over every read. If `App.onCreate` writes platform 1 when the key is absent, all readers agree, and a stored value still wins. The test then writes only `push_categories`, shows `NotificationSettingsFragment` and pauses the host. It should find the token on the server, and I rename it to say what it now proves: changed channels send the Firebase token.

The same suite also pins the follow-us and contact rows. The first entry now reads "Web sitesi" rather than the brand's domain. The e-mail row and the URL the "X (Twitter)" row passes to `WebviewActivity` are the values the test fixtures now supply. The phone row, the version row and the other labels stay as they are. The rows probably draw on configuration somewhere, and that source still needs a check so the test does not simply move the hard-coding elsewhere.

Two edge cases matter. An install that already stores a different platform must keep it, so the default applies only when the key is missing. The row test must still work with `selected_video_setting` at 2, which shows "Hiçbir zaman". Other suites in the project, for widgets, the video player and bookmarks, change as well, but they are unrelated to this screen.